In the splash activities, the layout parameters for the full-screen splash image sit in a local variable named `layoutparams1`, right beside the container's `layoutparams`. The two names differ only by a trailing digit, which makes the setup code easy to misread. Rename the image's parameters so their purpose is obvious, in both splash activity classes. Behaviour should not change at all.

In XiziBaseSplashActivity, two methods each build an ImageView with CENTER_CROP scaling. They create a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, store it in `layoutparams1`, add the image to `splashLayout` with it, and then call setContentView with the separate `layoutparams`. The second method also calls showSplashImage(0). The numbered suffix says nothing about what the object is for, so it is easy to mix up with the container's parameters two lines later. I'll rename it to `imageParams`, which names exactly what it configures. I'll keep `layoutparams` as it is, because renaming that too would touch more lines and is not needed to remove the confusion.

Each variable is local to its method, so the rename has no reach outside the method and causes no shadowing. XiziSdkSplashActivity uses the same pattern twice, and I'll rename it there as well to keep the classes consistent. Nothing visible at runtime changes. A compile is enough to check the work.